Some state we need to check from outside is locked away as private: the bicycle-rules and passenger-count callbacks and the enabled flag on car view holders, among others. Tests and Java callers should be able to read these directly as plain fields, without reflection or wrapper accessors.

Right now the bicycle-rules view holder keeps onRulesForTravelingWithBicycleClick as a private constructor property. CarsHeaderViewHolder does the same with enabled and onNumberOfPassengersClick. Nothing outside can see whether the right lambda or flag was wired in. The same need shows up in the editable list adapter's removedItems and in UserNotificationDialog's listener, sessionId and notificationId, so I want one consistent approach. I could keep them private and have tests reach in by reflection, but that is brittle under renames. I could add Kotlin getters, but then Java sees getX methods, not fields.

So I drop private and mark each one @JvmField. Java, and probably Java-side tests, then get a direct field with no accessor. Kotlin call sites keep property syntax, and the constructor parameter names stay the same, so construction code is unaffected. @JvmField rejects open or overriding properties, so I need to check that these view holders are final nested classes. In Kotlin they are by default. The dialog's vars have no custom accessors, so they qualify too. A test should build each holder with a known lambda and flag and assert the exposed fields hold those exact instances and values.